Opening a saved favourite from the backup list, whether by tapping its cover or anywhere on its row, sends the article link where the detail screen expects the cover image. The detail screen then gets the wrong image. Both taps should pass the article's real cover image.

In BackupAdapter, both click listeners, on coverLayout and on itemLayout, call entrance.toImfDetailActivity with the article id, getLink(), and getLink() a second time. The third argument is probably meant to be the image URL, since the article bean offers getLink_img(). So the detail screen gets the page link twice and never the picture. This looks like a copy-paste slip, not a design choice. The fix is to pass getArt().getLink_img() as the third argument in both listeners. The two handlers must stay identical because the cover and the row are meant to open the same screen.

I could pull the shared call into a single listener, but keeping two small listeners leaves the change narrow. A test should tap a backup row and check that the intent carries the article id, the link, and the image URL as three distinct values. I'd also check how the detail screen behaves when link_img is empty or null.